The helper in app.binding4 that decides whether a failed request should be logged as a warning is being reshaped into an extension property with a name that says it is about API failures. The paged loading code in PagedLoader still calls the old function, so it no longer compiles. Its three load paths must move to the new check and keep the same logging behaviour.

In PagedLoader, each of the three loading coroutines wraps its call in a result and handles the failure the same way. It returns from the launch if the throwable is a CancellationException. Otherwise it asks the throwable, through the shouldRecordWarnLog() extension function imported from app.binding4, whether to write it with Logger.warn. That helper is probably being replaced in app.binding4 by an extension property, needRecordWarnLogForApi, so this file has to follow. I am changing only the import and the three call sites, from a function call to a property read. The cancellation early return and the Logger.warn call stay exactly as they are.

I am not adding a local wrapper or keeping the old name as an alias here. That would leave two names for one rule, and the rename exists to make clear the rule is about API errors. I still need to look at whether the new property uses the same rule as the old function. I should also search the project for any remaining shouldRecordWarnLog callers. A test should check that a non-cancellation failure which the property flags is logged, one it does not flag is left out, and a cancellation returns before any logging.